The feedback screen's top bar and submit request call helpers with opaque single-letter names and unexplained trailing arguments (null, 2, null). That makes the screen hard to read and change. It should use the clear, named calls the other screens are moving to, with unchanged behaviour.

In FeedbackFragment.initViews the top bar is set up through QMUITopBarLayout.a(title) for the title and a() for the left back button. The back button's listener hides the keyboard and then calls handleBack. Further down, the submit request ends its argument list with "null, 2, null" after the callback. The 2 probably means "use the defaults", but nothing in the code says so. I want the title set through setTitle and the back button created through addLeftBackImageButton, with the listener body left exactly as it is. The request should pass only the callback, on the assumption that the shorter overload applies the same defaults; that is worth checking. AboutUsFragment, SearchFragment, CollegeFragment and NewsFlashFragment need the same renames, so I'll change them together rather than keep a mix of old and new names.

A test should check three things. The title is shown. Tapping back still hides the keyboard before leaving the page. Submitting still sends the request and reaches the callback, including the sneakyThrow path.